The hymn list screen does not build. It reads its accent and primary-dark colours from the Facebook SDK's resource class instead of the app's own theme attributes. It opens the hymn view through fragment-manager calls with unclear single-letter names. It fills the list items and the click callback under names that probably no longer match the list item and adapter types. The hymnal should compile again and behave as before: tabs and number labels take the app theme colours, and tapping a hymn saves its position and opens the hymn view on top, with back returning to the list.

HymnFragment resolves `colorAccent` and `colorPrimaryDark` through `com.facebook.R.attr`. That ties the tab indicator and the number labels to another library's resource class rather than to the app's. Both places where a hymn is opened, the adapter click and the later list click, start a transaction with `a()`, then call `a(...)` with the container id and a new HymnViewFragment, then `a((String) null)` and `c()`. I can't tell from these names what the calls do. When each row is built, it sets `itemTitle.tag`, and the anonymous BookListAdapter.BookClickListener overrides `onItemClick`. I still need to check ListItem and BookListAdapter, but these are probably the `id` field and `onBookClick` method they declare now, which would explain why the file fails to build.

My fix is to resolve the colours against the app's own `R.attr` and to spell the transaction out as `beginTransaction()`, `add`, `addToBackStack(null)` and `commit()`. I keep `add` instead of switching to `replace`. With `add`, HymnFragment stays underneath and back still pops to the list, which matches the sequence there today. Other fragments in the project, such as NotesFragment, are moving to the same readable form, so this keeps the screens consistent.

The value stored on each item does not change: it is still `(byte)(r + 20)`. As the comment there says, it wraps once r reaches 108, so 128 becomes -128. I am not touching that conversion here, and the comment still says "tag", which I should reword to match the field. The saved `hinoid` stays `position + 1`. The labels are still numbered `r + 1` by position. The backup manager is still told in the adapter path after the preference is written. Beyond this file, the other screens with the same unreadable calls need their own pass. ListItem and BookListAdapter also need a check to confirm the `id` field and the `onBookClick` signature.

A test should confirm the file compiles against the app's theme attributes. It should check that tapping hymn n stores `hinoid` as n and pushes HymnViewFragment onto the back stack inside the fragment's container, so that back returns to the list. It should also check that the tab indicator uses the theme's accent colour.